The boolean parameters of the drawing methods have misleading names. In LeaderLine, drawOnCanvas calls its third and fourth flags isUserAccessEnabled and isActiveDrawable. Callers actually pass whether the redraw came with invalidated data and whether the map is in course laying mode. The same confusion appears in other drawables and competitor markers, which makes it hard to tell why the leader line turns to the disabled colour. The parameters should be named for what they carry, with no change to drawing behaviour.

Today LeaderLine.drawOnCanvas takes two booleans named isUserAccessEnabled and isActiveDrawable. The body never reads the first one in the lines I'm touching. It uses isActiveDrawable only to switch paintLine and paintLayLine to DISABLED_COLOR. What callers really pass there is the course laying mode flag, so the branch reads as "dim the line while laying out the course." The current name hides that. The abstract declaration in DrawableComponent documents the pair as an access flag and an active state, so the mismatch starts there and spreads to every override.

I'll rename the override's parameters to invalidateData and courseLayingMode to match the updated abstract signature and its javadoc. I'll update the colour branch to use courseLayingMode. Java doesn't require override parameter names to match. Still, keeping them consistent across DrawableComponent, Gate, OrienteeringMark and the CompetitorMarker subclasses lets a reader know what the flags mean in any of them. Gate forwards the same flag to drawMarkOfGate and uses it for its course laying label, so there the meaning is plain once the name is right. While I'm in this file, drawArcs names its RectF parameter "angle", which clashes with the Angle[] angles beside it. Canvas.drawArc treats that rectangle as the bounding oval, so I'll call it oval. The arc maths stays as it is, including the full-angle case that shifts angles[3] by -360.

This is a pure rename, so behaviour must not change. Types and parameter order stay the same, which keeps every caller compiling. A useful test draws the leader line with the fourth argument true and false and checks that DISABLED_COLOR is set only when it is true. A second test confirms the arcs drawn in both branches of drawArcs use the same start and sweep values as before.